RemoteSource still goes through the old network entry point and the old profile service type. It also marks its api getter as an override. It should build like the other repositories, against the shared RetrofitClient and the user service, while its callback methods keep working unchanged.

Today RemoteSource extends ApiHolder<ProfileAPI>. It overrides api with a getter that calls NetworkManager.retrofit.create on every access, so each call gets a fresh proxy from whatever instance that property currently holds. The other repositories are moving to RetrofitClient.retrofit, read as a property. They also drop the override modifier on their accessors, which suggests ApiHolder probably no longer declares a member to override. Those accessors have different names across the repositories (api, createService, getApi, createApi). Adding one abstract member to ApiHolder would force renames everywhere, so I keep a plain api property in RemoteSource instead.

I switch the type argument and the getter to UserApi and keep the create-on-every-access behaviour. The doc comment stays accurate once it names RetrofitClient.retrofit. I still need to check that UserApi declares every call the callback methods below use. A test should show that a method enqueues through a proxy built from RetrofitClient.retrofit. It should also show that an IOException runs failure synchronously with a default ApiError.